The complaint escalation screen still imports ApiHelper, DelayedEnableTask, HttpClient and Validator from old package paths. It also reads the token through a `session` field. The rest of the app is settling on single locations for these classes and a single session holder. This screen needs to match so it compiles alongside them.

ComplaintEsclationActivity imports ApiHelper from shared.helpers. It takes DelayedEnableTask, HttpClient and Validator from app.core.utils. Before it builds the EsclatetFromSP request, it calls HttpClient.getInstance().session.getToken(). Other activities are moving to common.helper.ApiHelper, app.core.util for the utilities, and app.core.network.HttpClient. They also read the token through HttpClient.getInstance().authorizedUserData instead of AppSession, SessionManager or per-class fields. If this screen keeps the old paths and the old `session` field, it probably stops compiling once those packages are gone.

I will change only the imports and switch the token call to authorizedUserData.getToken(). The request flow, the null check on the request and the URL building stay as they are. I still need to confirm that app.core.util really holds Validator and DelayedEnableTask. I also need to check that no other code still reaches HttpClient's `session` field. A build of the whole app is the real check. If there is a test, it should confirm that the escalation request is still sent to "/Complaints/EsclatetFromSP".